The bookshelf ("我的书架") has no way to list or remove the comics a user has favorited. The reading history can already be listed, but favorites cannot. Users need to see their saved comics on the shelf and delete ones they no longer want.

MSqliteManager, the SQLiteOpenHelper, already has query helpers for the shelf, such as findAllBookCustomerReadHistory for reading history. Nothing reads or deletes rows in the read_favorite table, so the shelf UI cannot show favorites or let the user remove one. I will follow the existing pattern. One method gets a writable database, runs "select * from read_favorite" and returns the Cursor. The caller then iterates and closes it, so the database must stay open. A second method deletes by cartoonid with a bound parameter, which avoids string concatenation. It runs execSQL inside try/catch, logs the failure and closes the db in finally.

If the id does not exist, the delete just affects no rows. The shelf screen that shows favorites probably needs wiring to these methods, and that still needs a look. A test should insert a favorite, confirm the query returns it, delete it by cartoonid, and confirm the cursor comes back empty.